The settings composable still renders through the old SettingsContent entry point. The screen it should show is now the model setup screen in SetupScreensKt, whose callback parameters are typed as u7.a_2. Both modes of SettingsComposable should render that screen with the same arguments and composer flag as before. Until they do, this wrapper stays tied to the outdated screen.

SettingsComposable is a Function2 that switches on a mode. Both branches cast obj to the composer type n0.q_2, call getClass on the Integer in obj2 and ignored, and compute updateChangedFlags from n0.d_2.X(24577). Each then calls SettingsScreenKt.SettingsContent with settings, enabled, onSelect, onToggle, onReset, the composer and the flags, and returns Unit.INSTANCE. The work is to point both branches at SetupScreensKt.ModelSetupScreen instead. The settings, enabled, composer and 24577 flag all stay as they are.

ModelSetupScreen probably takes its three callbacks as u7.a_2 rather than whatever type the fields hold now. So I cast onSelect, onToggle and onReset to u7.a_2 at the call site. Retyping the fields would mean touching the constructor and every caller, so I leave them as they are. The catch is that a lambda handed in that is not a u7.a_2 now fails with a ClassCastException when the call runs, not when the code compiles. I still need to check what the constructor's callers pass. The class comment should name ModelSetupScreen so it stays accurate. A test should compose each mode and confirm that ModelSetupScreen receives the same callbacks and the flag derived from 24577.